When a user blacklists a video from the share menu in the video feed, the video still appears when they reopen the app and the feed reloads. A blacklisted video should disappear from that user's feed so the action actually takes effect for them.

Today the share sheet opened from iv_feed_video_ui_share offers "加入黑名单". The test flow implies that choosing it records an entry in the stub server's "blacklists" collection. The feed, though, is probably loaded without consulting that list. After a relaunch through WelcomeActivity, the blacklisted item ("东京工厂的一天") still shows next to the others. The fix probably belongs in the server-side feed query, so that entries in the user's blacklist are excluded. Filtering on the client after fetch would also work, but it would break pagination counts and would not carry over to other devices. Both the feed endpoint and how blacklist entries are keyed by user and video still need a look.

The test should pin down the observable outcome. After blacklisting and relaunching, the other video ("新加坡钢筋工的工地生活") is still listed and the blacklisted one is gone. That proves the filter excludes the blacklisted item and not the whole feed. Because the stub store is shared across tests, the test must remove the blacklist entry it created in a finally block, or later tests would see a shortened feed.